The local file and video deletion helpers are named as if they download: the entry point is called dowmloadLocal (misspelled) and the completion callback is downloadSuccess. This misleads anyone who reads or calls them. The names should describe deletion, both in the helpers and in the callback interfaces.

DeleteLocalVideoUtil.dowmloadLocal takes a list of LocalVideoBean and a set of paths. It runs an AsyncTask that matches items by getVideoUrl() and deletes them, then calls call.downloadSuccess(). DeleteLocalFileUtil does the same for plain string paths. Nothing here downloads. The names most likely come from copying a download helper, and the log line still says "开始下载". I'm renaming the method to deleteLocal and the callback to deleteFinished. I chose deleteFinished over something like deleteSuccess because the callback fires after the loop whether or not each delete worked, so "finished" is the honest word.

Both interfaces, DeleteVideoCall and DeleteFileCall, need the rename, and so does every caller. That means LocalVideoActivity, LocalVideoDetailsActivity and LocalPhototwoActivity, which implement the callbacks and call the helpers. I'm also renaming the DeleteVideoCall parameter from url to bean, since it receives a bean. The log message stays as it is for now. A compile is the main check. A test could confirm that deleteFinished fires once after all matching items are processed.